The dp-to-pixel helper in HighScore divides the screen density by a bare 160, and the rating prompt reads its preferences with a bare 0 mode. Both hide their meaning. They should use the platform's named values, with behaviour unchanged, so readers don't have to guess what the numbers stand for.

Right now toDensityPixels takes densityDpi from the resource DisplayMetrics and divides it by the literal 160.0f to get a scale factor, then multiplies the dp value by it. The comment explains that 160 dpi is the baseline, but the code doesn't say so. Android already names that baseline as DisplayMetrics.DENSITY_DEFAULT, which is 160. So I'll import DisplayMetrics and divide by that constant. It is an int, and I cast it to float so the division stays floating-point and keeps fractional densities. Without the cast, int division would break densities like 1.5. I could have used getDisplayMetrics().density, which already holds the ratio, but it is a rounded-to-bucket value on some devices and might change results. Swapping the constant keeps the numbers identical. AppRater's getSharedPreferences call gets the same cleanup: Context.MODE_PRIVATE in place of 0. A test can check that 10 dp at 480 dpi still comes out as 30 pixels.